The teacher mapping code no longer lines up with the data it converts. The teacher list and teacher detail transfer objects, the Teacher model and the add-teacher form state now use different field names and shapes, so the mappers that turn server responses into a Teacher or into a pre-filled edit form no longer compile. The mappers need to match the current shapes so that teacher lists and the edit-teacher screen load again. They must keep the same fallbacks: missing text fields become empty strings, and a missing subject, class or section becomes an empty item.

There are two mappers. TeacherListItemDto.toTeacher builds a Teacher from recordId, firstName, lastName and assignedClass, and writes the class into a field named classX. TeacherDetailDto.toAddTeacherState copies a detail response into an AddTeacherState. It reads result.dob, result.height, result.weight, result.education, result.latitude and result.longitude. It builds dropdown items with a named value argument and calls createItem as an extension on each raw field. It also formats document sizes through a free function, formatFileSize(it.size). These names no longer agree with the types around them.

The cause is drift in the DTOs, the Teacher model and the state. The form payload already reads state.heightInCM and state.weightInKG, so the state now uses those names and not height and weight. As far as I can tell the list DTO exposes id, fName and lName, and the detail result exposes dOB, heightInCM and weightInKG. The state has no education, latitude or longitude, so those assignments must go. Teacher's class field is probably spelled classx now. In the dropdown package, createItem is imported as a top-level function, so I call it as createItem(result.gender) and the like. The file-size formatter is now an extension on the size value. I'll check each of these against the actual declarations as I go.

I could add aliases or adapter properties on the DTOs so the mapper keeps its old names. That would leave two names for the same field and hide the drift. Renaming at the call sites keeps the mapper a plain one-to-one copy, which is all it should be. For DropdownItem I pass the middle argument as null by position instead of keeping the named value argument. That matches the constructor shape now used elsewhere, and it is probably an optional icon or similar slot, which I should confirm. The state already holds dropdown lists and UploadFileItem documents, so the pdfPath mapping to UploadFileItem keeps the right type.

The main edge case is nulls. StringUtil.capitalizeFirst seems able to return null for a null lName, and lastName is expected to be non-null, so I add a fallback to an empty string to match fName. Subject, class and section stay non-null items with empty name and value, while state stays null when absent, as the existing comment says. The comment about coordinates falling back to 0.0 becomes wrong once latitude and longitude are gone, so I cut it down to the text-field fallback. Phone, Aadhaar, address parts, contact name and emergency number keep their empty-string fallbacks.

Other places need a look. The DTO classes, the Teacher model and StringUtil must really expose these exact names and nullabilities. Any screen that reads Teacher.classX or the old state fields has to move too. The student side is going through a similar rename in its form body, so its mappers may need the same treatment.

A test should map a detail DTO with every optional field null. It should check that firstName and lastName come back as empty strings, that subject, class and section are items with empty name and value, that state is null, and that heightInCM and weightInKG are empty. A second case should check that a list item's id, names and assigned class land in the right Teacher fields, and that a document's path and size appear in the resulting UploadFileItem.